InboxActivityMembersInjector is written against the unclear types Qa.a_2 and bb.e_2, not Dagger's own injector and provider interfaces. It should build against the standard Dagger contracts, the same as the other activity injectors, so the injection code reads clearly.

Right now InboxActivityMembersInjector implements Qa.a_2. It stores its connectivity dependency, used to supply ConnectivityLiveData, in a field typed bb.e_2. The private constructor and the static create factory take that same type, and create returns Qa.a_2. These names say nothing, and they tie the class to types the sibling injectors are dropping. The Inbox details, DeleteAccount, Splash and tenant injectors are all moving to dagger.MembersInjector and dagger.internal.Provider. So I'm moving this class onto those two types as well, not keeping the odd types with an alias.

Inside this class, the import changes, and so do the implemented interface, the field, the constructor parameter and the create return and parameter types. DeleteAccount and Splash also rename their injection entry point from b to injectMembers. This class probably needs that rename too before it compiles against MembersInjector, and I still need to check where b is declared. Callers of create should keep compiling if they already pass Dagger providers. A test should build the injector through create, call injectMembers, and check that the activity's connectivity field ends up set from the provider.